The assorted wallpaper manager no longer builds against the current ad presenter and decorate manager APIs. Its reward-ad flow and its handling of decorate wallpapers still call methods and callbacks under names those classes no longer use. It should compile again and behave as before. Decorate wallpapers should still be applied, and the unlocked action should run only after the user has finished the rewarded ad.

Today `dispatchWallpaperType` sends decorate wallpapers to `decorateManager.show(wallpaper)`. `showAdThen` builds an ad through `AdPresenter.Builder(adTag).rewardVideo()`, then sets a container and a listener, and calls `show(activity)`. The listener overrides `onVideoFinished` and `onRewardVerified`, and both set `rewarded`. Another callback runs `function()` only when `rewarded` is true. These classes have been reshaped alongside the wider API renames elsewhere in the app, so these calls no longer resolve. The builder is now `AdPresenterBuilder` with `with…` setters, the finish callback is `onAdFinished`, the terminal call is `loadAd`, and decorating is done through `decorate`.

I'm mapping each call onto its new name and keeping the `rewarded` gate as it is. I'm assuming `withForceShow` stands in for `rewardVideo` and that `loadAd` also shows the ad. Both still need checking against `AdPresenter`, or the gated action could silently never run. `AdListener` no longer declares `onRewardVerified`, so it can't stay an override. Left as a plain function, it probably never gets called, which leaves `onAdFinished` as the only thing that sets `rewarded`. That needs a look. A test should confirm that `function` runs after a completed ad and does not run after an early close, and that decorate wallpapers still reach the decorate manager.